In the message service's ack handlers, the failure branches each copy the ack's state code into a local variable named errorCode. That variable is then passed once to notifyFailed and used nowhere else. The same copy appears in handleBigText, processRecallAck, processReceiptOfflineAck, processReceiptAck, processReceiptAllAck and processAcceptAck. It adds noise and makes these handlers look as if they transform the code when they don't. Please remove this redundancy so the failure paths read directly. Behaviour must stay exactly the same: the same code, description and message go to notifyFailed, and the logging is unchanged.

Each of these handlers reads an int code from the ack state. On non-success it builds errorDesc from the state's "desc" field, falling back to the whole state as a string, and calls notifyFailed. Before that call, every failure branch declares int errorCode = code and passes errorCode instead of code. Nothing is computed or mapped there. It is a plain alias, and code is not reassigned between the copy and the call. So the local adds nothing, and it misleadingly suggests a separate error-code value exists.

The simplest cleanup is to drop each errorCode declaration and pass code straight to notifyFailed. I considered also folding the repeated errorDesc expression into a shared helper, since the same ternary appears in all six places. That would be a wider refactor, though, touching how descriptions are derived, and the request is only to remove the redundant alias. I keep errorDesc as a local in each branch and leave the LogUtil.e and LogUtil.i calls alone. Those calls never use errorCode, so they need no adjustment.

The edge cases are about making sure the substitution really is identical. code is an int in every one of these methods, and the alias was declared as int, so no conversion or narrowing disappears. In handleBigText the call passes historyMessage. In the other handlers it passes null, and that first argument stays as it is in every spot. Nothing else in these branches referred to errorCode, so removing the declarations leaves no dangling references. A compile will confirm that. I should also check whether an errorCode declaration appears anywhere else in the file that I'd want to treat the same way. I'll limit this change to these six failure branches, though.

No tests should need changing, since observable behaviour is identical. If I want a guard, a test can feed a failing ack with a known code and desc into one of these handlers, for example processRecallAck. It then checks that the failure listener receives exactly that code and that desc string. A second case omits "desc" from the state and checks that the description falls back to the state's string form.